In the ContactUs fragment, some local names say the wrong thing. The variable called memberMobile holds the whole feedback email subject: mobile number, app name and the "_general_feedback" suffix. It is not just the mobile number. The TextInputLayout is called text1, which tells a reader nothing. The same problem shows up in the event feedback screen and elsewhere in the app. I want these locals renamed to describe what they hold, so the mail-building code reads correctly. The subject text, the character limits and all other behaviour must stay exactly as they are.

The fragment takes the logged-in member and builds a string from three parts: the mobile number, the app name resource and "_general_feedback". It stores that string in memberMobile. Later, inside the click handler, the same value is passed as the "subject" entry of the ImmutableMap that is copied into a HashMap. Anyone reading `.put("subject", memberMobile)` would expect only a phone number there, and the name hides the real format. I will rename it to feedbackSubject. I will also rename text1 to feedbackLayout, because it is the layout wrapping the feedback field. It gets the CharacterCountErrorWatcher with limits 0 and 200.

This is a rename only. The view ids (R.id.text1, R.id.feedback), the limits and the map keys stay as they are. Renaming the resource id would touch the layout XML, and that is a larger change than needed to fix readability. The comments that mention these variables have to be updated with them. That includes the note that the ImmutableMap.Builder throws on null values, so the subject and strFeedBack must be non-null, and the note that feedBack and the EditText inside the layout must be the same view. The event feedback activity has the same memberMobile and text1 pattern, so I will rename it there too, along with its vague checkbox and flag names. I will do a similar cleanup in the other screens.

There is no behaviour change to test. It is enough that the project compiles. A check could confirm that the subject for mobile 5550100 and app name Club is still "5550100_Club_general_feedback", and that the 200-character error still appears on the feedback field.